The archives pager misbehaves in two ways. After a load that returned news, a later empty or failed load keeps the pager counting pages from the old state instead of going back to the "no content" placeholder. Also, opening a news item marks only one of its stored rows as read, so the same item can still show as unread in another tab. Both should stay consistent.

Today `dataLoaded` is set to true by `setResult` when it gets a non-empty list, and nothing ever sets it back to false. An empty or null result sends the placeholder fragment a null bundle, but `getCount` keeps reading the stale flag, so it counts `model.size()` instead of the single placeholder page. The fix is to clear `dataLoaded` in that else branch so `getCount` falls back to the placeholder. The carousel adapter has the same shape and needs the same reset. Its pubDate equality check also needs to look at `dataLoaded`, because before data loads `getCount` counts the placeholder page.

In `markAsRead`, the query list `l` can hold several rows for the same item, one for each tab that stores it. The code only sets `setRead(true)` and calls `update` on `l.get(0)`, so the other copies stay unread. I will loop over all of `l` and update each row, and still return `l.get(0)`. The early-return-on-first-match behaviour stays as it is. While in the catch, I'll log the exception itself rather than `e.getMessage()`, which can be null. Tests should check that an empty result after a full one makes the count fall back to the placeholder, and that every duplicate row ends up read.